The test Javadoc comments open with "Job N:" numbers, such as "Jobs 43-45" on TCInformationPagesTest. These numbers point to a work list that a reader of the tests has no access to. They tell nothing about what is being tested. The comments should describe the behaviour alone, so they stay readable and don't go stale when that list changes.

In this test class, the class comment and the comments on termsAndPrivacyPagesLoadFromTheGroupServer, faqLoadsTheFlavorsPage and programInformationShowsTheLicences each start with a job number before the real description. Each description already says what the test checks: the pages come from the group's server, the flavor's FAQ address is answered through the phone's network, and the LEGAL.txt asset is shown whole. So I can drop the prefix and keep the sentence, starting it with a capital letter. I won't rewrite the wording, because it is accurate.

The same prefix appears in other test classes, for example TCLoginActivityTest, ActionViewActivityTest, OpinionBoardTest and TCStudyReportActivityTest, and they get the same treatment. In TCStudyReportActivityTest one comment is only "Job 37." with no text after it. Dropping the number there would leave the comment empty, so I write a real description: the study report's summary with the chart, the courses and the opinions. I will search the test sources for any other "Job" comments that are still left. This only touches comments, so no test changes behaviour and no new test is needed. The suite only has to compile and pass as it does now.